Several UI tests press buttons and switches by calling the view's click handler directly, for example the cost button, the menu button and the cart button. A button that is hidden, covered, zero-sized or off-screen still "works" in these tests. The tests should press controls the way a user's finger does, so that a control a real user cannot reach makes the test fail.

Right now the tests call performClick() on views found by id: R.id.cost_button in the choices activity, R.id.menu_button in the meal screen, R.id.bt_menu in openCart; and on the pay button and the renewal switch in the treats tests, the switch found by its class. performClick() fires the OnClickListener no matter where the view sits. Some of these tests already check geometry before clicking, such as the toolbar being above the bar or the pay button fitting inside the sheet. But the click itself never proves that a touch at that spot lands on the view. The helper touch(...) is already used in this file with a decor view and a label, "Olives". I plan to use a touch(View) form that dispatches a real touch at the view's on-screen location through the window, so hit-testing and overlapping views both count. That form, or whatever routes the event, probably needs adding or checking in the shared test helpers.

I prefer this to adding more visibility asserts before each performClick(). Asserts like those do not catch a view that is covered by another view. The touch has to end in the same listener call, so afterward choices.isFinishing(), the next started activity in openCart, and the purchase and auto_renew results should hold exactly as before. The switch case matters: touching a SwitchCompat has to toggle it just as performClick() did. Each test should fail if its control is obscured or not laid out.